Under the Robolectric test runner, when a background thread throws an uncaught exception, Crashlytics records it and then ends the whole test VM. The run dies instead of reporting the failure. Tests should behave as on a device, where the crash is reported and the process carries on.

AppTestRunner.beforeTest does two things before handing off to super.beforeTest: it turns on content-provider installation in the sandbox's test environment, and it stops any running Koin context through the Robolectric class loader. On a device the process always has a platform default handler for uncaught exceptions, and Crashlytics chains to it. Under the JVM there is none. So after Crashlytics records a background thread's crash, it ends the VM. Probably that happens because it has no previous handler to delegate to.

The fix is to give the test process a default handler of its own. It prints the thread name and the exception to stderr, along with the stack trace. It is installed only when Thread.getDefaultUncaughtExceptionHandler() returns null, so any handler already present is not replaced. Because beforeTest runs for every test, the null check also stops the handler being installed again and again. It has to be set before the app starts, because Crashlytics probably reads the existing default handler when it installs its own. A test should throw from a background thread and check that the runner keeps going and the error reaches stderr.